Several fields on the referral request screen are named for something other than what they hold. For example, pendingList holds the specialty id entries and selectedSpeciality holds the chosen doctor's name. This misleads anyone reading the specialty, doctor and submit code. The names should describe their contents, and behaviour must not change.

In this loader, each parsed specialty adds its SpecName to specialityList and a ValueHolder2 carrying its SpecId to activity.pendingList. The comment explains that index i pairs the two lists unless a missing SpecId leaves specialityList one entry longer. The name pendingList says nothing about specialty ids, so the pairing the comment describes is hard to follow. I am renaming it to specialityEntries and updating the comment to match. I am not adding more comments, because the same field is read in the item click listener, where a clear name helps most.

This rename only works if every reader of pendingList changes at the same time, and the other misnamed fields on the activity change along with it and all their readers. Those fields are selectedList, referralDetails, referralId, referralCode, referralStatus, selectedSpeciality and gender1. Their readers are in the click listener, the specialist fetch task, and the submit and confirm listeners. Each add, clear and lookup keeps its order and values. The only things that change are names and comment text. A check should confirm that selecting a specialty still requests the same SpecId and that the submitted RefDoctId and Notes are unchanged. Any lingering string or reflective reference to the old names probably does not exist, but it still needs a look.